The Toggleable callback is named setPaused, yet Carousel calls it whenever its selection moves, passing whether the move is instant. Nothing actually pauses. The misleading name and docs confuse anyone implementing a listener. Rename the callback so its meaning, a selection move that may be instant, is clear.

Carousel forwards the instant flag from moveTarget to every listener through notifyFocusChanged, which calls setPaused(instant). ScrollList, CarouselView and FriendScreen implement it. In ScrollList the flag decides whether the scroll snaps with rate 64 or animates at rate 10. The interface doc says "paused" and "pause", which is wrong: the flag means the move happens at once, without sliding. So I am renaming the method and its parameter to onSelectionMoved(boolean instant), and notifyFocusChanged to notifySelectionMoved. I am not adding a separate listener interface. That would only create churn, because the same three implementers are the ones that get notified.

In ScrollList the behaviour stays the same. Only the method name, the parameter name and the javadoc wording change, so that they talk about an instant move. Every implementer has to rename together. The HomeScreen call that resets menu.currentItem to null and then notifies with true must switch to the new method. A test should check that an instant move still snaps ScrollList at rate 64, and that a non-instant move uses rate 10.